The test in UserJobsTest that stops the test server to force a failure brings it back with its own copy of the port-retry loop. TestServer already holds that logic. Tests should have a single way to restart the shared server on the same port and data.

Right now the test reads the port from the bee.server system property. It stops app.server(), waits for a failure toast, and then calls app.server().start(port) in a loop. On each BindException it sleeps 100 ms, and it rethrows after 51 tries. TestServer's startup already runs the same loop, because a stopped server's port can take a moment to free up. Keeping two copies invites drift, and the test has to parse the URI itself.

I'll move TestServer's loop into a private start(BeeServer, int) helper. The original startup path and a new restart() both call it. restart() reuses the current server instance and port(), so it keeps the same port and data. Startup still sets `server` and the STOPPER property only once, so restarting doesn't re-register anything. The test then just calls start.TestServer.restart(). restart() is synchronized like the startup path. It probably assumes a server was already started. The test should still show that the screen doesn't ask for the types again with no tap after the restart.